The theme switcher does not compile against current APIs. Its view model's public constructor takes the internal dialog tracker, and the theme manager now exposes the theme resource as a property rather than through a getter. It should build again, and the theme dialog's tracked accessibility context should report what each setting really measures.

ThemeSwitcherViewModel has a public constructor, but one of its parameters is ThemeDialogTracker, which is an internal class. Kotlin rejects a public function that exposes an internal parameter type. I could make the tracker public, but that leaks tracking internals. Marking only the constructor internal keeps the class visible while construction stays inside the module, which is probably where the factory or DI wiring lives. That wiring still needs a check. currentThemeId also calls themeManager.getThemeResource(), so I read themeManager.themeResource instead. It is still a getter with no backing field, so every access goes to the manager and nothing is cached, as the KDoc promises.

Alongside this, the AccessibilitySettings methods are renamed so each name matches what it checks. The old isScreenReaderEnabled actually read haptic feedback. The tracker's fields are renamed to match. A test should build the view model inside the module and confirm currentThemeId follows a changed theme on the manager.